Upgrading a database to schema version 4.4.0 does not work. The 4.4.0 upgrade script has none of its SQL: every entry in its string table is built from empty arguments, so the reminders table (PROMEMORIA, linked to IMMOBILI) is never created and DB_VERSION is never set to '4.4.0'. Users on older databases cannot get the reminders feature, and later version checks see the wrong version. The script should carry the real statements and version text so the 4.4.0 upgrade completes.

In initStringTable, DataBaseScript_4_4_0 sizes the table from ints[7] and fills each of the seven slots by calling xorDecode, decryptDes or decryptWithKey with empty strings. Those helpers have nothing to work from, so each slot probably ends up empty or the call fails. Either way, the statements the rest of the class runs (the CREATE TABLE for PROMEMORIA and the UPDATE of DATA_BASE_INFO) and the "4.4.0" version text are missing when install runs.

The simplest reliable fix is to assign the literal text to each slot and keep the slot layout and the ints[...] indexing as they are, so every reader of strings keeps working. Some slots hold the same value: 0 and 6 both get the CREATE TABLE, 1 and 4 both get the UPDATE, and 2, 3 and 5 all get "4.4.0". I fill every one, because I can't be sure which index each caller reads. The PROMEMORIA definition needs the composite key (ID_IMMOBILE, PROMEMORIA_PROGR), an auto-increment PROMEMORIA_PROGR, TESTO as VARCHAR(4000), and a foreign key to IMMOBILI with ON DELETE CASCADE. The sibling upgrade scripts (4.0.0, 4.0.2, 3.1.0, 2.1.0, 1.1.0) get the same treatment. Whether the helper methods still have callers afterwards needs a look.

A test should run install against a database at the prior version. It should check that PROMEMORIA exists with those columns and that DB_VERSION reads '4.4.0'. It should also check that deleting an IMMOBILI row removes its reminders.